Text fields across the app are composed through a helper named `ig1.a`. That name says nothing about what it does. In the feedback form's category and message fields, and in the other screens that use the same call, this makes the code hard to read and search. Each call site should state plainly that it composes the standard text field. Argument order, values and behaviour should stay exactly as they are.

In this file, two places build a text field through `ig1.a`. One is the read-only category field inside the dropdown box, which gets a label from `R.string.feedback_category` and a trailing dropdown arrow. The other is the message field, bound to the `message` state through `TextChange`, with a supporting text that shows either the length error or a "length / 1000" counter. The unclear name hides the fact that this is the ordinary text field composable. Other screens use the same call: the search top bar, the card editor's brand search and fields, the format dropdown and the backup row. So the rename has to cover every use, or some call sites will still point at the old name. I'm pointing all of them at `TextFieldKt.TextField`. Related unclear types in other files are getting readable names at the same time.

I'm keeping the long positional argument list exactly as it is, including the trailing composer and the three flag ints. Reordering it, or moving to named parameters, would risk moving a lambda into the wrong slot. That matters here because several arguments are nullable Function2 slots. Both call sites must still compile against the same signature and bind the same argument order. A reasonable check is that the feedback form still shows the dropdown arrow. The message field should still switch its supporting text to the error only when `lengthError` is set and length is above zero.